Outer shadows come out wrong in two ways. The blur setting has no visible effect, because the shadow keeps a hard edge. Skewed shadows are sheared by the wrong amount for a given angle. Shadows should show the requested blur and match the skew angles given in degrees.

In the pixel copy loop, OuterShadowRenderer fills the alpha channel of every fourth byte in pixels from alphaPixels. That is the unblurred mask, so whatever blur produces blurredPixels is computed and then thrown away. The fix is to read from blurredPixels at the same sourceIndex. I still need to check that blurredPixels has the same length and pixel order as alphaPixels, so the index walk stays aligned. The values get cast to byte, so I should also confirm they stay in the 0–255 range.

The skew has the degree-to-radian conversion in the wrong place. The code computes tan(skew/180)·π when it should compute tan(skew·π/180), so nonzero angles get the wrong shear factor. Zero still gives zero, which probably explains why this went unnoticed. The fix is to convert to radians before calling MathUtil.tan. Tests should check that a 45° skew gives a shear of about 1 and 0° gives 0. They should also check that a blurred shadow's edge alpha differs from the hard mask.